The player class uses names that do not match what the fields and methods do, and that makes the game logic hard to follow. The flag that marks a computer-controlled player reads as "remote". The jail state reads as "automated". The amount a player owes reads as a "threshold". The bankruptcy order reads as a "seat". Please rename these so each name says what it means, and update every caller, comment and test to match. Game behaviour and saved games must stay exactly as they are. This is about readability only.

In Player2, the boolean isRemote gates every decision path. describe() appends messages[66], and isReady(), chooseAction() and handleEvent() only run their logic when it is set. setCommand(), markPending(), flushPending(), reset() and playClick() all return early for such a player. The tests already print it as " computer" versus " human". So the flag means "computer-controlled", and "remote" wrongly suggests a network player. I'll rename it to isComputer, and the constructor parameter with it.

isAutomated is misnamed worse. When it is set, getPosition() returns 41 ("off the board") and getHeading() uses cellPixelOffset(10). initialize() puts the player on position 10 and resets attempts. In handleEvent, screen 3 weighs paying out 50 against using a pile card, and Square.getDisplayName swaps in messages[67] for a type-3 square. SaveTest even waits for "Ann in jail" by checking this flag. That is jail, so the field becomes inJail and initialize(boolean) becomes setInJail(boolean). The old name also hid that "initialize(false)" is really "release from jail", which ComputerTest.land relies on.

threshold is compared against budget and projectedFunds(), copied into pendingDelta as the amount to pay, passed to requestLevel, and printed as "owes" in the save dump. setOwner() sets it together with creditor, and GameCanvas's trade kind 4 calls setOwner(null, 0) to clear a debt. So the field becomes debt, and setOwner becomes setDebt with the parameters named newCreditor and newDebt. setActive(active) actually assigns bankrupt, and when the player goes bankrupt it stamps seatId from the static seatCounter. That is an order of bankruptcy, not a seat, so the names become setBankrupt, bankruptOrder and bankruptCount. The static counter is still reset to 0 in every constructor, and I'll update the comment that explains it rather than change that behaviour. setBankrupt(false) still leaves the order value as it was, as it does now.

I could just add comments over the old names, and some already exist: the position-41 note and the static-counter note. But the names appear at dozens of call sites in GameCanvas, Square and the tests, where a comment in Player2 does not help. A plain rename with identical logic is the cheapest fix that makes those sites readable. I'm keeping every condition, constant and branch as it is, including the deliberate fall-through in isReady and the one in case 55 into 56/57. The comments that mention "automated player" get reworded to "jailed player", and the setCommand doc says "Computer players".

Other code has to change with it. In GameCanvas, applyEffects and its doc, isFocusBlocked and its doc, and the turn-menu branch that checks the jail flag all need the new names. Square has getDisplayName and the trade screen that compares projectedFunds() to the debt. ComputerTest and SaveTest use the old fields and initialize(). Callers of setActive and seatId elsewhere also need a look. So does the save/load code: it probably reads these fields directly, and I must confirm that nothing serializes by field name, since that would change the saved format.

For tests, the existing ComputerTest and SaveTest should pass with only the identifiers updated. That covers the jailed computer paying 50 to leave in early rounds, debt being cleared by a trade, and the save dump text ("in jail", "owes", "computer"). The dump is the real guard: the saved-game output before and after must be byte-identical, which pins down that the rename changed no state.